When loading an image from a URL, the HTTP connection and its input stream are only cleaned up on the success path. If connecting, reading or decoding fails, they leak. Whatever the outcome, both should always be released so repeated failed loads don't pile up open connections.

Right now the URL loader calls connection.connect(), reads connection.inputStream, decodes it with BitmapFactory.decodeStream, then closes the stream and calls connection.disconnect() in sequence. Any exception along the way jumps straight to the outer catch, which logs and returns null, so close and disconnect never run. That happens on a connect timeout, a read timeout, or an IOException while reading. I'll wrap the work after the timeout setup in a try/finally that always disconnects. I'll also read the stream inside inputStream.use so it closes even if decoding throws.

The outer catch stays as is, so callers still get null on failure. The null-decode case remains: accessing bitmap.width throws, and the finally still disconnects before the catch handles it. A test should force a failure, such as a decode that yields null or a stream that throws, and check that disconnect is called and the stream is closed, and that the result is still null.